In the album image screen, the field holding the ActivityFeedListener is named captionLoader, but it is handed to the image cache as the listener for loading the image at url. The misleading name makes the code harder to follow. Rename it to say what it does, with behaviour unchanged.

Today AlbumImageActivity keeps two fields. One is imageViewer, an ImageLoadHandler built from the flipper, image, caption, url and text. The other is captionLoader, an ActivityFeedListener built with the activity. In onCreate, captionLoader is passed straight to the image cache's load call for url, so it serves as the image-load listener, not something that loads captions. The name probably dates from an earlier role, and it misleads anyone reading the flow. This belongs to a wider naming cleanup in which vague or misleading locals and parameters elsewhere get descriptive names.

I am renaming the field to imageListener, which matches how it is used at the load call. I am not changing its type or how it is built. The field is private, so every reference sits in this class. The declaration, the assignment and the load call are the uses I know of, but the rest of the class still needs a look for any others. The change is a pure rename, so the existing behaviour is what matters. No new test is needed beyond confirming the image still loads and the listener is still notified.